The DAO code sets and filters on the ChangeType column with bare numbers: 1 marks a stored row and 2 marks a deleted one. Readers have to guess what these values mean, and a wrong digit silently breaks upload selection or deletion filtering. ChangeType values should be referred to by name everywhere they are used.

In this file, the factory code that builds a default TBHsOfflineResultUp calls setChangeType(1). The same literal turns up across the other DAOs. Some use it when setting the field, and query builders use eq("ChangeType", 1) to pick rows for upload and ne("ChangeType", 2) to skip deleted rows. One comment in PoOfflineResultDao has to explain that 1 is the only value the offline upload query selects. Nothing in the code ties these numbers together, so readers have to work out what they mean.

I'm using the shared ChangeType type from com.ellelor.db.model.type. STORE replaces 1 and DELETE replaces 2. I'm not adding a private constant to each DAO, because one definition keeps the setters and the queries in step. Here it is a single setter plus the import. The stored values must not change, so STORE has to map to 1 and DELETE to 2. I still need to check how ChangeType is declared, because both setChangeType and the ORMLite eq/ne calls need to receive the same numbers as before. A test should confirm that a default offline row still stores ChangeType 1 and is still picked up by the upload query.